The share-location screen no longer builds against the Google Maps and helper APIs the project now uses. The fragment refers to map listener interfaces and methods by short, unclear names such as `GoogleMap.b_2`, `map.a(...)` and `Marker.c()`. It fetches the map with `mapFragment.getMap()`, calls a device helper class whose name has changed, and overrides a click-callback method that no longer matches the callback interface. The screen should compile again and behave as before: picking a location by moving the camera, showing the custom info window, and handling the my-location button and marker taps.

Right now the fragment says it implements `GoogleMap.b_2`, `GoogleMap.c_3` and `GoogleMap.d`. It overrides `a(CameraPosition)`, `a()` and `a(Marker)`, and it configures the map through chains like `map.b().a(false)`. None of these names say what they do, and they don't match the documented Maps API the build resolves. Going by their bodies, `a(CameraPosition)` is the camera-change handler that looks up an address when `inputType == 1`. `a()` is the my-location button handler that checks permission, and `a(Marker)` is the marker-click handler. The anonymous `GoogleMap.a_2` is the info window adapter: `a` builds the custom view and `b` returns null.

I'll map each one to its real name. That gives `OnCameraChangeListener.onCameraChange`, `OnMyLocationButtonClickListener.onMyLocationButtonClick`, `OnMarkerClickListener.onMarkerClick`, and `InfoWindowAdapter.getInfoWindow` / `getInfoContents`. In `setupMap` the calls become `setMapType(1)`, `setMyLocationEnabled(true)`, `getUiSettings().setZoomControlsEnabled(false)` and `setCompassEnabled(false)`, plus the three `set...Listener` calls. In `addMarker`, `mapMarker.c()` becomes `showInfoWindow()`, and in `moveCamera`, `map.a(...)` becomes `map.moveCamera(...)`. The behaviour stays the same; only the names change.

The other real issue is where `map` comes from. `setupMap` pulls it from `mapFragment.getMap()`, but the fragment already implements `OnMapReadyCallback` and gets a `GoogleMap` in `onMapReady`. I could look for some other synchronous getter, but the callback is the supported path and `getMap()` is probably unavailable in the current library. So I'll assign `map = googleMap` in `onMapReady` before calling `setupMap()` and `initLocation()`, which keeps the required order: map first, then location. `moveCamera` already checks `map != null`, so anything that fires before the map is ready is still ignored. I should check whether `addMarker` or other callers can run before `onMapReady`, because they don't appear to have the same guard.

The helper class used for the executor check is now referenced as `DeviceUtils2` elsewhere in the project, so `DeviceUtils.hasHoneycomb()` becomes `DeviceUtils2.hasHoneycomb()`. I still need to confirm that `DeviceUtils2` actually has `hasHoneycomb`, because other callers use `isHoneycombOrLater`. Likewise, `LoginActivity`'s click callback is now `onItemClick2`, so this fragment's `@Override` of `onItemClick` has to become `onItemClick2(View, Object, int)` to keep satisfying `ClickHandler.ClickCallback`. Otherwise the override fails to compile and the directions and share actions in that switch never run.

For edge cases, `setMyLocationEnabled(true)` runs inside `setupMap` whether or not the app has location permission. `onMyLocationButtonClick` already handles the missing-permission case, but I should check how the library behaves when permission is denied at setup time. `onMarkerClick` returns true, so the default marker behaviour stays suppressed. The explicit casts in the `set...Listener` calls aren't needed, but they do no harm.

A test should check several things. `onMapReady` sets up the map before `initLocation` runs. `moveCamera` does nothing while `map` is null. `onCameraChange` starts an address lookup only when `inputType == 1`. `onMarkerClick` returns true. The info window adapter's `getInfoContents` returns null while `getInfoWindow` fills in the title view. A tap routed through `ClickHandler` reaches the renamed click method.